Several list-screen tests repeat the same steps by hand: a server-failure pull-up check, a no-network pull-up check, and saving then restoring the connectivity state. The copies differ slightly; the integral test never checks the "请检查网络连接" toast. The shared test base should provide this once so every screen checks it the same way.

Right now the integral test gets the ConnectivityManager from the activity and saves its active NetworkInfo. It calls setOffline(), pulls up and asserts only that the list stops refreshing. Then it puts the saved info back through shadowOf. The play and info-line tests do the same and also assert the toast. The spot and goods tests go offline and never come back online. Every test that goes back online has to carry Context, ConnectivityManager and NetworkInfo imports just to undo what the base class did.

My plan is for the base class to own the network state. setOffline() saves the active network into a static field before clearing it, and setOnline() puts it back, so tests no longer keep their own copy. An offline pull-up helper goes offline, pulls up, and asserts both the toast and that refreshing has ended. That adds the toast check to the integral test as well. One edge case: the saved network is only valid if setOffline() ran first. After the change the integral test should still reach 12 rows on the pull-up after going back online.